The block that updates LiveData on the main dispatcher after hidden files are removed is misindented, so it reads as if it sat outside its enclosing block. The code should be formatted to show its real nesting, with no change in behaviour.

Right now, after `fileHiderHelper.removeFiles` runs on the selected paths, a `withContext(Dispatchers.Main)` block calls `removePath` for the selected paths and sets `unhideBoolean` to true. The braces already put that block inside the same enclosing block as the `removeFiles` call, because it closes before another brace at the same indent. But it is indented one level too shallow, and its inner comment and `let` are indented unevenly. A reader could easily conclude that the main-thread update runs outside the async work, or at a different point in it.

The fix is whitespace only. I re-indent the whole `withContext` block to match the `let` above it, and I rewrap the comment about the first selected path leaving `pathList` so it fits the new depth. I do not move any braces or statements, so the order stays the same: remove files, then update LiveData on the main dispatcher. Because behaviour does not change, no new test is strictly required. Any existing test that checks `unhideBoolean` becomes true and the paths are removed after `removeFiles` should still pass unchanged.